The additional-info classes that extend BaseAdditionalInfo come back garbled after a Parcel round trip. Their writeToParcel writes the base class data first, but their Parcel constructors start reading at their own first field. Every subclass field should read back as it was written.

In each subclass, writeToParcel calls super.writeToParcel before it writes its own fields. So the parcel begins with whatever the base class writes. The Parcel constructor of NotificationsAccountDTO starts straight at createTypedArrayList(AccountingGroupsListDTO). It therefore reads base data as the groups list, and every later read is misaligned by that offset. The same pattern holds in the other subclasses, so all of them need the same fix, including ones I still have to find.

The secondary constructor has to delegate to this(...), and the base is built through the no-arg BaseAdditionalInfo(). That means I cannot hand the parcel to a base constructor directly. The least invasive fix is to build and discard a BaseAdditionalInfo(parcel) before the first subclass read, using parcel.also. This only works if that constructor reads exactly what the base writeToParcel writes, so I need to check it. The base properties keep their defaults on the rebuilt object, and I'll note that in the comment.

A round-trip test should pin this down. It should use a populated subclass, here NotificationsAccountDTO with its later fields filled in, and assert that each subclass field matches after reading back.